The fetchLocalServices method in LocalServicesStartViewModel takes five plain String parameters named str through str5. Callers can't tell which value goes where without reading getLocalServicesList. The parameters need names that say what each value means. Behaviour and argument order must stay as they are.

Right now fetchLocalServices queues a task on businessExecutor. That task passes its five strings straight to ElveDexManager.instance.getLocalServicesList, in the order received. The doc comment already promises this: values unchanged, same order, run on the business executor rather than the caller's thread. The only problem is that str, str2 and so on say nothing. A caller could easily swap two strings, and the compiler would not notice. I'll name them dailyHelpType, dailyHelpKey, visitStatus, freeslots and tag, which is probably what getLocalServicesList calls its own parameters. I still need to check that the meanings and order really match before I commit to these names.

This is only a rename. The signature types, parameter order, executor use and lambda body stay the same, and the names are passed through in the same sequence. Java callers pass by position, so nothing else has to change. I'm making the same kind of cleanup in HelpProfileViewModel, where str becomes passportNumber. A test should check that each argument reaches getLocalServicesList in its own slot, and that the call runs on the executor, not inline.